PraxisAnswerFragment no longer lines up with the praxis request service, the MessageDetail model and the praxis response type it uses, so submitting an answer and loading the praxis probably fail to build. The screen should compile again and keep submitting answers and showing the praxis as before.

Right now the fragment builds a MessageDetail with setUserId for the current user, sets count, parent message type and id, sets the target user, and sends it through PraxisRequestService.submitPraxisAnswer. On the load path it ignores any response that is null or whose code is not 1, and otherwise reads the praxis with resp.getData(). Those three names probably no longer match the model, the service and the response class. The fix is to call what they expose now: setFromUserId, submitHomeWork and getPraxis. Many other fragments need the same kind of renaming, so this is one piece of a wider alignment.

I want each name to mean the same thing, not just to compile. userId is the sender, so fromUserId fits. The target user is still set on its own. I still need to check that submitHomeWork takes the same arguments as before and returns the same response shape. I'll keep the null and code != 1 guards and the null check on praxis exactly as they are. A test should confirm that the submitted MessageDetail carries the sender as fromUserId along with the target, and that a response with code 1 fills praxis from getPraxis.